In the line-sequential file handler, repositioning with a direct read after scanning a record narrows the saved position to an int, so files larger than the int range can be repositioned to the wrong place. Separately, a rewrite truncates the file even after the write has failed, which can destroy data. Both should behave correctly.

When the handler measures the length of a record, it saves the position in `backup` and then returns there with `opReadDirect((int)backup)`. The cast throws away the high bits, so past the int range the handler jumps to a wrong offset. The `(int)` cast suggests `backup` is a long, and I expect `opReadDirect` already takes a long, since the cast would otherwise be unnecessary. I still need to check its signature, and whether it has an int overload that would now be skipped. The returned lengths are still cast to int, which is fine because they are record lengths and not positions.

In the rewrite path, `fsWriteFile` returns a status, but truncation runs whenever the new record is no larger than the old one, even if the write failed. That can cut off good data and replace the write error with the truncate result. I will make truncation depend on `status.isOK()`. Tests should cover a rewrite where the write fails, checking that the file is left intact and the write error is reported. They should also cover repositioning at an offset above the int range.